Inflating the new language picker dialog and the camera result screen through data binding does not work today. The mapper does not recognise either layout, so no binding object comes back for them. Both layouts should bind the way the other screens do, so their views can be reached from code.

Today the mapper's sKeys table holds entries for layouts such as confirm_dialog, activity_web_translate and translate_screen, but language_dialog and camera_result are missing. The layoutId dispatch has the same gap. It checks each known layout in turn and then returns null. Inflating either of the two new layouts therefore gets back no binding at all. I register both tag keys in sKeys. I also add a branch for each layout that checks for the "_0" tag and otherwise throws IllegalArgumentException, which matches the existing branches.

The binding implementations live in different packages. LanguageDialogBindingImpl sits under databinding, and CameraResultBindingImpl under app.databinding. Each branch has to name the right one fully. Both classes declare no variables and bind views by id only, so a plain mapping is enough. Tests should check that both tags resolve to their Impl classes, that a wrong tag throws with the layout name in the message, and that the new key entries still need checking against whatever uses them.